Several things go wrong on the deform screen. The shake listener keeps running after the screen leaves the foreground. The level button does not come back when playback stops. Choosing to save when backing out closes the screen even if the project could not be written, so the work is lost without any notice. Saving a picture to a document the user picks also leaves an extra copy in the album, while a plain save goes to a temporary file instead of the album.

The wanted behaviour is:
- Shake is only detected while the screen is in front.
- The level button shows again when playback ends.
- A failed save-on-back keeps the screen open and shows the storage error.
- Each photo-save path writes only where it should.

**Shake and the level button.** Today `onResume` and `onPause` only resume and pause the document. The `shakeDetector` holds its sensor listener for as long as the activity exists, which drains the battery and can trigger magic while the screen is not visible. I'll call `shakeDetector.start(mSensorManager)` in `onResume` and `shakeDetector.stop()` in `onPause`, guarded for null because the detector may not exist. A test can pause the controller and assert that the sensor manager has no listeners, then resume and assert that it has one.

In the stop-play branch, presets and magic are conditionally made visible again, but `btnLevel` never is. It is probably hidden when play starts, so I'll make it visible there unconditionally.

**Save-on-back.** In the ask-save dialog, `saveDeformation` returns nothing, so the screen always goes to `super.onBackPressed()` and `freeAll()`. Together with the document change, it will return the result of `writeToFile`, and `modified` will only be cleared on success. On failure I'll show the existing `cantsdcard` string as a long toast and return before clearing `drawModified`, so the user keeps the work and can try again. The dialog is already cancelled, so pressing back again re-asks. The test should make the projects path a plain file so the write fails. It should then check that the activity is not finishing and that the toast text is correct, and after deleting that file, check that the activity finishes and the project reads back.

**Photo save paths.** In the photo save, the two branches are swapped. When `newSave` is true, the result is copied into a document the user creates, via `tmpSavedFileName`. Yet the picture is rendered into the DeformerPlus album folder, which leaves a stray copy there. The other branch renders to a `TempManager` file when it should go to the album. Swapping the bodies fixes both cases, and keeping `tmpSavedFileName` pointed at the temp file means the copy still has a source. The test should assert that the album directory is missing or empty after a document save.